The script-state class and its fields go by inconsistent, vague names across the script opcode handlers. In some places the stack pointers are called intSp and stringSp, in others intStackPtr and stringStackPtr. The "string" stack is read back through a String cast, as though it holds general objects. Frame members are called script and args, and webcam device fields are single letters. This makes the handlers hard to read and hard to keep in step. I want one clear, consistent set of names used by every handler, with no change to what any opcode pushes or pops.

Every handler here takes the interpreter state, and most work its stacks through scaled pointers. Adding 201091009 to the int pointer and multiplying by -40654783 gives a push, and subtracting gives a pop. The second stack uses 1516150619 and -1930397485 in the same way. The handlers in this class refer to those pointers as intSp and stringSp and to the second array as stringStack. Another handler class reaches the same state through intStackPtr and stringStackPtr. References to one state type should not disagree like that, so the naming has to settle on one form. The type name ScriptState3 also says nothing about what the class is.

I am going with ClientScriptState for the type, intStackSize and objectStackSize for the pointers, and objectStack for the second array. The pointer names describe what the value is: a count of occupied slots, which is why a push writes at size minus one and a pop reads at the new size. "Object" fits the array because callers such as setStringFromStack and pushTransformedStringA pop from it with an explicit String cast. That suggests the element type is wider than String. I considered keeping "string" in the names since every use here is a string. But that would keep a name that conflicts with the array's actual element type. The frame members become definition and table, matching how they are passed to runComponentScript and applyToComponent, and matching the ObjectDefinition and ComponentTable parameters seen elsewhere. pushPlayerLevel reads configValue off that same definition. The webcam device fields a, p and e become id, name and description.

This is purely a rename. The scaling constants and the order of pushes and pops stay the same. So do the wrapError tags like "sv.v(", "sv.f(" and "sv.pq(", and every try/catch. pushWebcamInfo must still push one int and two strings in both branches. In the device branch the int goes first, then the name, then the description, so the description stays on top. pushSelectedSlot reads two client fields that I am also renaming, selectionCount to listState and selectedSlot to ignoreCount. Its -1 path when the first is zero keeps the same condition and multiplier. The comment above it still mentions selectedSlot, and I should look at whether it still reads correctly once the field name changes.

The rename touches many files. I have to update every handler class that takes the state, including Alignment, WebcamScriptOps and ModelView, plus the state class itself, ScriptFrame, the webcam device class, and the client fields. Javadoc in WebcamScriptOps still describes intStackPtr and stringStackPtr. It probably needs its prose updated so it doesn't point at names that no longer exist. Other renames land alongside this one: Transform2 becomes Quaternion with setAxisAngle and set, and ConfigRegistry.registry becomes current. Those need the same whole-project pass, and I should check that every caller follows.

There are a few edge cases. Any reflective or string-based lookup of these field names would break silently, so a search for the old names in string literals is worth doing. The cast on pop must still throw ClassCastException for a non-String entry, as the existing comments describe. Nothing here should change that.

For tests, the most useful thing is to run a handful of opcodes before and after the rename and compare stack contents and sizes. Good candidates are pushWebcamInfo with both a missing and a present device, pushSelectedSlot with the zero and nonzero cases, and a pop such as pushInterfaceOpen. Beyond that, the project compiling with no remaining references to ScriptState3, intSp, stringSp, intStackPtr or stringStackPtr is the main check.